In GetValidateActivationCodeDataList, the criteria root for the activation-code query is named userRoot, even though it queries ValidateActivationCode rather than users. The misleading name makes the query harder to read and review. It should be renamed to say what it holds, with behaviour unchanged.

The method builds a CriteriaQuery over ValidateActivationCode. It filters on the "phone" attribute equal to the given phone and orders by "id" descending so that setMaxResults(top) keeps the newest rows. It then copies the result into a modifiable ArrayList. The root variable is called userRoot, probably left over from a query that really targeted users. A reader could easily think a user entity is being joined or filtered. This is part of a wider cleanup of names that no longer match their meaning, like the loginResponseData, response and refreshToken parameters elsewhere.

The fix is a pure rename to activationCodeRoot across the select, where and orderBy calls. The root and query stay the same. The attribute strings "phone" and "id" are untouched, so the generated SQL is the same. Nothing outside the method refers to the local variable, so no callers change. An existing test, if there is one, should still pin down the key behaviour: filtering by phone, newest-first ordering, the top limit, and a list the caller can modify.